After a successful sign-up, MultiTask stores the value the user signed up with as the session's "mid slider id" rather than as the session password, so later steps that need the password do not find it. The file's imports also need to match where the binding, base activity and database helper classes now live.

Today the sign-up reply handler in MultiTask reads the token from data.attributes, hands it to SoloCallbackHandler, then calls UserSession.setMidSliderId with source cast to String. In the sign-up path, source appears to carry the password, so putting it under the slider id looks like a wrong setter rather than a design choice. The fix is to call UserSession.setPassword with the same value and leave the token handling and the "SignUp" analytics event as they are. A test should drive this branch with a successful reply and check that the session's password equals the source string and the slider id is untouched.

The imports also need updating. AuthFormBinding now comes from the databinding package, and the class the view is cast to for logEvent is BaseActivity, imported under the alias AnalyticsTracker so the cast keeps reading the same. I am also adding aliased imports for the cart4 delete and insert adapters, which other branches of this class probably use. I still need to check that those names resolve and that nothing else refers to the old app.tasks and app.base paths.